The NREL preprocessing step assumes exactly 48 plants. The per-plant arrays, the hourly loop over plants and the inner loop over neighbouring sites all use that fixed number. Any dataset with a different plant count is processed incompletely or indexed out of range. The interpolation should cover every plant in the configured dataset, not a hard-coded 48.

Right now the method sizes lat, lon and nro_vicini as 48 + 1 because plant ids are used directly as array indices. The hourly pass then walks i from 0 below 48, reading idplants[i + 1], and for each plant sums neighbour contributions over j from 0 below 48. The plant count is therefore written in three separate places. If the plant table has more plants, the extra ones are skipped or overflow the arrays. If it has fewer, the loops read slots that hold no plant.

I want one source for the count, so I'll use the plant-count value maxplantamerica for the array bound and for both loop limits. A local constant would leave the literal duplicated and out of step with the rest of the class. The comment that says plant2 ids must lie in 1..48 still names the old number and needs a look. idplants must also hold at least the count plus one entries, which I should check.

A test should run with a plant count other than 48. It should show that every plant gets its interpolated columns and that no index goes out of bounds.